If the user leaves this screen before the network reply arrives, the progress dialog stays attached to a window that no longer exists. The late reply then asks Glide to load the head image into the dead activity, and Glide throws. Leaving early should close the dialog cleanly and not crash.

Today the reply callback sets the name and, when headImg is non-empty, calls Glide.with(context) to load it with a circle crop. That runs no matter the activity's state. Glide throws when it is given a destroyed activity, so a reply that arrives after the user has left crashes. onDestroy only calls super and unregisters EventBus. It never dismisses progressDialog, so the dialog outlives its window. I'll guard the Glide call with !isDestroyed() rather than cancelling the request. The callback can still update plain views harmlessly, and I'm not sure yet whether the HTTP layer supports cancellation. I'll also dismiss progressDialog in onDestroy before super, so a late reply finds it already closed.

The sibling detail and list screens follow the same pattern and need the same two fixes. A test should hold the server and destroy the screens before they get an answer. It should then assert that no shown dialog is still showing, and that the late reply still sets the name without throwing.